The helper types in the shared `unnamed` package have names that tell a reader nothing. `Registry2` is really the package-level helper that wraps arrays, ints and strings. `Paint2` is a color, and `Canvas2` is the drawing surface. Presenter code such as BenchmarkScorePresenter is hard to read because of this. I want these types to have names that say what they are, with every caller updated and no change in behaviour.

BenchmarkScorePresenter uses two of the vaguely named helpers. It wraps a ScoreItem array through `Registry2.instance.wrapArray` and lifts it with IdentityMonad. It iterates series indices with `Registry2.instance.wrapInt(0).until(result.size())`. It sets the custom-settings title's paint to `Paint2.FOREGROUND`. None of this is broken. The problem is that `Registry2` and `Paint2` don't describe what they are, so every reader has to look them up. `Registry2` holds package-level helpers like wrapArray, wrapInt, wrapString and identity. `Paint2` is a color with a FOREGROUND constant, and the drawing surface's `setPaint` takes one.

I'm doing a pure rename rather than adding aliases or wrapper classes next to the old names. Aliases would leave two names for the same thing in a codebase that already has too many numbered variants. I'm renaming `Registry2` to `Predef`, `Paint2` to `Color`, and the drawing surface `Canvas2` to `Graphics2D`. In this file, only the imports and the three call sites change. The order of the score items and the ChartUpdateConsumer loop stay as they are.

Much more than this file needs updating. Every user of `Registry2` has to change too: Maybe.toSeq, the application module list, SystemInfoBuilder, AbstractParallelArray, Iterators.slice, SubrangeIterator, CharsetDecoderBuilder, SequenceOps, BenchmarkFactory and ContextCreatedMessage. The ScalaPackage doc comment mentions `Registry2` and also needs updating. Anything that calls `setPaint` on the drawing surface with a color needs a look. The new names probably don't collide with JDK types in these files, but I still need to check the imports, especially wherever java.awt might be imported.

There is no new logic to test. Compiling cleanly is the main check. Existing chart and collection tests should keep passing unchanged, including the six-item ScoreItem order and the clamping in slice and copyInto.